Tapping delete on a push channel currently starts the deletion straight away, whether or not the user has agreed to push-related network activity. Deleting a channel should only go ahead once the user has given that agreement, so nothing push-related runs without consent.

Right now `ChannelClickListener.onClick` hands a `DeleteChannelRunnable`, built from the `dispatcher` and `this.channel`, to `TaskRunner.run`, using `dispatcher.context`. Nothing on that path asks whether the user has agreed, so the delete always fires. I plan to keep the same runnable and the same adapter context, but pass them to `PushManager.runIfUserHasAgreed`. That keeps the listener thin, as its doc comment already says: it dispatches the work and does not delete anything itself. I'd rather put the consent gate at this dispatch point than inside `DeleteChannelRunnable`, which then stays a plain unit of work. The `TaskRunner` import is then unused and goes, and the doc comment should name the new entry point.

I still need to check whether `runIfUserHasAgreed` runs the runnable off the main thread the way `TaskRunner` probably does. I also need to check what happens when the user hasn't agreed: probably a prompt, or the delete is silently skipped. `PushManager` is being reworked elsewhere too, so other push call sites that still go through `TaskRunner` probably need the same treatment. A test should pin down two cases. With agreement, a click runs `DeleteChannelRunnable` for the clicked channel with `dispatcher.context`. Without agreement, no deletion happens.